The maximum length of a saved search name is written as a bare 30 in at least two places: the save-search form's length filter and the rename dialog opened from a saved search's overflow menu. The two have to stay in step by hand, and the comments repeat the number too. I want one shared definition of the limit, used by both entry points, so that a later change to the cap cannot leave saving and renaming with different limits.

In SavedSearchesFragment, the SAVED_SEARCH_OVERFLOW_EDIT_SEARCH case opens ATDialogFactory.showEditDetailsDialog with the current name, "Done"/"Cancel", EDIT_SEARCH_NAME for Done, EDIT_SEARCH_NAME_NEG_EVENT for both cancel and dismiss, and a literal 30 as the last argument. The save-search form builds its name field's filters from InputFilter.LengthFilter(30) followed by SavedSearchNameFilter. The limit is one rule applied in two places, and nothing ties the numbers together. If one changes and the other does not, a user can save a name that the rename dialog then cuts short, or the other way round.

I'll add a SAVED_SEARCH_NAME_MAX_CHARS constant to the domain Constants class and pass it in both places. The comments change to name the constant rather than the number, so they stay correct. I'm not changing the filter order in the form: the length filter still runs before SavedSearchNameFilter, so the validity check only ever sees text that already fits. I'm also not changing the dialog's event wiring, and this class still doesn't handle the negative event. The constant's value should stay 30 for now, so nothing changes for users. I should still search for any other hard-coded 30 tied to search names, such as server-side or layout maxLength settings. A test should check that both the form's LengthFilter and the edit dialog's limit equal the constant, and that a name at exactly the limit is accepted in full in both.